The sales fair ballot screen gets several states wrong. When a row with weight enabled follows one without, the weight field stays disabled. With several ballots selected, the issue, unvote, unissue and abolish actions reflect only the last selected row, so an action can be offered that does not apply to the others. When a fair has weighting off, the ballot's weight is not forced to one, because the weight-enabled check never matches. The screen should follow the current row's weight setting, allow bulk actions only when every selected row qualifies, and set weight to one for unweighted fairs.

Right now the row-change code only turns the weight field off when the row's WGT_ENABLED flag is false. It never turns it back on. The old comment says the TFR_NUM listener re-enables the field, but that only happens while editing. Plain navigation from a disabled row to an enabled one leaves the field greyed out. I want the field's enabled state to match wgtEnabled in both directions. I'll keep the guard so setEnabled is only called when the state actually changes.

The multi-selection branch starts all four flags as true (issue probably gets the same starting value as the three set in the same block) and then loops over the selected rows. Each pass assigns the flags outright, so only the last row counts. The loop has to narrow the flags instead, AND-ing each row's result into the running value. One subtlety: unissue for a row depends on that row's own unvote condition (issued and not unvotable). It used to read unvoteEnabled, but once that becomes an accumulated value it no longer describes the current row. So I compute a per-row rowUnvote first and use it for both the unvote accumulation and the unissue test. If one selected row is cancelled, abolish goes false for the whole selection. A mix of voted and unvoted rows disables both unvote and unissue, which is the intended conservative result.

In the TFR_NUM handler, the check calls equals("F") on the field object rather than on its string value. That is almost certainly never true, so every fair goes to the else branch and WEIGHT is set to assigned-null. I'll compare getString() against "F". The old code also only filled WEIGHT when it was null. For an unweighted fair the weight should simply be one, so I'll set it to one every time. That overwrites any earlier value left from a weighted fair, and the field is disabled right after, so the user can't change it anyway.

Tests should cover three things. Moving from a row with weight disabled to one with it enabled should re-enable the field. A multi-selection of one cancelled and one active row should disable abolish, and a mix of issued and unissued rows should disable issue. Choosing a fair whose WGT_ENABLED is "F" should give WEIGHT equal to one and a disabled field, even when a weight was entered before.